When a task or project has local attachments at the top of its list, such as pending uploads or files just added that have no document id yet, live updates from Firestore land in the wrong place. New server attachments are inserted among the local ones, and modifications or removals hit the wrong entry. Server changes should apply to the right items whatever local entries sit in front.

The snapshot listener in TaskDataLoader turns each DocumentChange into an AttachmentModel and applies it to the attachments list. It uses Firestore's getNewIndex and getOldIndex directly. An ADDED change whose file id findAttachmentIndex already finds replaces that entry, and any other ADDED change is inserted at the new index. MODIFIED either sets at the old index or removes and re-inserts, and REMOVED removes at the old index. Firestore's indices only count server documents, but the local list also holds entries at the front that have no id. So every index is short by the number of those entries. The result is misplaced inserts and, worse, modifying or removing the wrong attachment, or a local pending item.

I will count the leading entries whose id is null and add that count to every index Firestore gives. I recompute the count for each change because earlier changes in the same batch, and the file-id replacement in ADDED, can alter the front of the list. I rely on local entries sitting contiguously at the front, which is what the insertion paths probably guarantee, though that still needs a look. ProjectDetailFragment has the same loop and needs the same offset, and its adapter notifications must use the shifted positions too. A test should seed two id-less entries, then apply server ADDED, MODIFIED (moved and unmoved) and REMOVED changes. It should check that the local entries stay at the front and that each server change lands at local plus its index.